The helper layer has been consolidated: AppPreferences now lives in one package, and AppUtils offers one method per job instead of several aliases. The orders list adapter still imports AppPreferences from its old data.preferences location and calls the old AppUtils names for digit localization and label translation, so it no longer lines up with the rest of the app. It needs to build against the consolidated helpers. Orders screen output must not change: the order ID, accept time and remaining minutes still show in the user's language, and header and status labels stay translated.

In onBindViewHolder, the adapter treats position 0 as the header. Item rows read orders.get(position - 1). For an item row, it passes the order ID, accept time and remaining minutes through AppUtils.localize, using the language from translator.getLanguage(context). It then sets the type label and thumbnail from ismIsPickup. The header row sets its title, column captions and status caption through AppUtils.translateLabel with the labels list. None of that logic needs to change. Only the helper names it depends on are out of date.

The cause is the consolidation work across the app. Fragments used to import AppPreferences from several places: core.helpers, core.preferences, base.preferences and, here, data.preferences. They now all import com.bellevan.app.base.helpers.AppPreferences. AppUtils has been collapsed the same way. localize, formatNumber and localizeDigits become localizeText. translateLabel and getLabel become translate. formatDecimal and formatPrice become formatAmount. The BaseFragment accessors getDataStore and getRealmHelper become getDatabase. This adapter is one of the remaining callers of the old names, so I point its import at base.helpers and switch its calls to localizeText and translate.

I could leave the old AppUtils names in place as thin forwarding aliases and skip touching callers. That would keep two spellings for every operation, and the drift would start over. The consolidation only pays off if every caller uses the single name. So I update the call sites and let the compiler find any I miss.

The edge cases are about behaviour staying identical. I still need to check that localizeText converts digits for the stored language exactly as localize did, including for strings like the accept time, which may contain separators. I also need to check that translate falls back to the English key in the same way translateLabel did when a label is missing or labels is null. If the new methods are the old bodies under new names, nothing shifts. If they were merged from slightly different variants, the header text or numerals could change. translator's declared type probably needs to resolve to the relocated AppPreferences, and getLanguage must keep its context-taking signature. The R import from com.milenow.app stays as it is.

Beyond this file, I should search the project for any remaining references to the old package paths and old AppUtils or BaseFragment names, since more files are part of the same sweep. A test should bind the header at position 0 and check that each caption equals its translate result. It should bind an item at position 1 with an Arabic-language preference and check that the order ID and minutes come out in localized digits. It should also check that a missing label key falls back to the English text, and that a pickup and a non-pickup order each get the same text and icon as before.